The delete method in ExpertProvider builds its debug log line using Optional calls named b and a. The intent is unclear to readers, and the calls probably don't match the Optional API the project builds against. It should use clearly named null-defaulting calls so the provider reads plainly and compiles.

Today, delete turns a possibly null selection into "" and possibly null selectionArgs into a one-element array holding "". It does this through Optional.b(...).a(...), and the comment says these defaults feed only the log line. The names b and a say nothing about that. They probably don't resolve against the Optional type the project uses, which likely offers fromNullable and or. I'll switch to Optional.fromNullable(x).or(default) and keep the same defaults and casts. I won't rewrite this with ternaries, because the Optional form is what the rest of the provider is likely meant to read like.

The important edge case is null input. The defaults must stay confined to s and args for logging. The db.delete call further down must still get the raw selection and selectionArgs, so a null selection still means no where clause and is never turned into an empty string. A test should call delete with null selection and null args and check two things: it logs without throwing, and the database delete receives the original nulls. The other Optional uses in the provider still need a look for the same naming.